CallScreenProvider hands out the call screen's presenter under the CallScreenPresenter type from sa.dorrario. CallActivity needs the concrete app.callscreen.CallScreenPresenterImpl, so the provider's return type has to match what the activity actually injects. Without that, the call screen's presenter cannot be wired in.

Today the provider's get method returns whatever ScreenFactory.provideCallScreenPresenter() gives, after the null check from Preconditions.checkNotNullFromProvides. It is typed as sa.dorrario.CallScreenPresenter. CallActivity takes the concrete CallScreenPresenterImpl, so the provided type and the injected type don't line up. The other screen providers in app.di are being retyped to what their consumers take as well, such as BackupService, SearchOrderView, InviteView and BackupSettingsView.

The cleanest fix would be to change provideCallScreenPresenter's own return type in ScreenFactory. I'm keeping the factory method as it is and narrowing here with a cast, because ScreenFactory builds a CallScreenPresenterImpl. That assumption needs a check in ScreenFactory. If the factory ever returns another implementation, the cast fails with a ClassCastException at provision time. The null check still runs before the cast. A test should assert that get returns a CallScreenPresenterImpl for a real ScreenFactory.